Opening editors from the component navigator works out the owning component by climbing a fixed number of parent levels, and each model class names itself through a different accessor. That is fragile: a constant, type, RTOS or property type placed under a differently shaped branch resolves to the wrong owner. Several editors are also identified only by component name, so two components with the same name in different projects can be confused. Double-clicking any node should reliably open the editor for that exact item in its own component and project. The rules on which properties may be edited should stay as they are.

Right now the double-click handler finds each item's component in a different way. A constant climbs two parents, a property type climbs three, a revision or type climbs two, and an RTOS reads its `parent` field twice. Events and methods call `getComponentParent()`, while properties and item definitions go through static helpers such as `Property.getComponent(P)` and `ItemDefinition.getComponentName(ID)`. The names come from `getConstantName`, `getTypeName`, `getItemName` and `getCompName`. The parent climbs hard-code where the item sits in the tree, so any change to the nesting silently breaks them.

The root cause is that the model has no shared way to say "my name" and "my owning component". I am giving the model elements a common `getName()` and `getComponent()` and moving the navigator onto them. Adding more static helpers per class would be the alternative the code suggests, but that only spreads the depth knowledge further. The drop assistants show the cost. Where they still climb parents, they now have to cast `getParent().getParent()` to `Component`, which suggests the intermediate parent type is becoming more generic.

The second problem is editor identity. `PropertyEditorInput`, `ItemDefinitionEditorInput`, `PropertyTypeEditorInput`, `RevisionEditorInput` and `RTOSEditorInput` are built from the item plus the component name only. Two projects containing components with the same name probably end up sharing or mixing editors. I am passing `comp.getProjectName()` alongside the component name for those inputs. Their constructors and whatever uses them for equality or lookup have to change too, and I still need to check those.

`launchEditor` already receives a `parentName` but drops it when building `HtmlEditorInput`, so I am passing it through. The constant, type, event and method editor inputs keep their current two-argument shape for now. They only need the renamed accessors.

There are a few edge cases to watch. Properties and item definitions can sit inside groups, and the old static helpers presumably walked up through those groups. The property drop assistant's comment says the source component is resolved through enclosing groups. The new `getComponent()` on `Property` and `ItemDefinition` must keep that behaviour and must not stop one level up. Events still choose between `getSymbol()` and `getHint()` depending on whether the inspector item is a `TEvntName`, and that branching stays. The property branch still asks `comp.getPropFile().isPropertyEditable(propClass)` and still skips the warning box when the name is "Component name" or "Component Name". Only the accessor used to read the name changes. In the item definition branch I compute `compName` from `getComponent().getName()`, which is the same component as `comp`. Other callers have to follow the renames: the label provider, the method and property drop assistants, and `OpenEventEditorAction`. Any remaining use of the old accessors will fail to compile, which helps me find them.

For tests, I want a property nested in a property group, and an item definition in a similar position, each opening its editor against the right component. I also want the same-named component in two projects opening two separate property, revision, RTOS and property-type editors, not reusing one. A constant and a type each need to open from the navigator with the correct component name. An HTML file needs to open with its parent name carried into the input. Finally, a non-editable "Component name" property should still produce no message box.